On the share-to-WeChat product screen, some prices show with stray digits because they are displayed through single precision. Sharing more than once in the same session can also carry leftover products from an earlier share into the next one. Prices should display exactly, and each share should contain only its current items.

When the product details come back, the price is cast to a float before the DecimalFormat "###.####" formats it. A float keeps only about seven significant digits. A value like 12.5 survives, but many decimal prices do not, so the formatted text can pick up wrong trailing digits. Keeping the value as a double fixes this and leaves the formatting rules unchanged: trailing zeros are still dropped and at most four decimals are kept. Rounding or a BigDecimal would be more work than needed here.

In getShareUrl, picList is built fresh on every call, but productList is a field that is probably appended to later in the method and is never reset. So a repeated tap carries old entries into the next request. I reset productList to a new list at the start of getShareUrl, mirroring how picList is handled. Clearing the list in place would also work, but I still need to check whether anything holds a reference to the old list. A test should share twice and assert the second payload has only the current items. It should also check that a price such as 19.99 displays as "¥19.99".